The appearance settings screen, like several other screens, shows a hard-coded English "Back" label on its back button. That text cannot be translated and drifts from the rest of the app. The button should show the app's shared, localizable back label so it follows the device language.

Right now AppearanceSettingsScreen builds its back control as a TextButton wrapping Text("Back"), which is a literal English string in Kotlin code. The same literal appears on other screens too: the gift login screen, notification settings, the debug menu, and the onboarding survey screens. Because of that, no locale can change it. I want every one of these to read from one shared string resource, btn_back, so translators handle it once and all the back buttons stay the same.

In the Compose code the simplest fix is to call stringResource inside the composable and import the app's R class. I'm not threading a label in from the caller or from the view model, because the text is static UI copy and not state. The rest of this screen stays unchanged: the navigateBack callback, the ClearStatus handling, and the loop over appearanceItems. I still need to check that btn_back is defined in the default resources and in each translated values folder. A UI test should check that the back button shows the resource text and still calls navigateBack when tapped.